Several package-private methods on MocaaSDKImp carry a meaningless "2" suffix: submitScore2, setToken2, setGameAccountNo2, signIn2 and signOut2. The names hide intent. The sign-in and sign-out pair in particular give no hint that they act on Play Games rather than the main account. They need clear, descriptive names, and every internal caller must keep behaving exactly as before.

Each of these methods on MocaaSDKImp is a thin wrapper. submitScore2 forwards to pgsManager.getLeaderboard().submitScore, and signIn2 and signOut2 forward to pgsManager.getSignIn() after a null check on pgsManager. setToken2 and setGameAccountNo2 simply assign fields. The suffix carries no meaning. For sign-in and sign-out it is actively misleading, because the same class already manages currentAuth and session monitoring, so a reader might assume signIn2 is a variant of the main login. I'll name those two signInPlayGames and signOutPlayGames to tie them to the pgsManager path. I'll strip the suffix from the others, giving submitScore, setToken and setGameAccountNo. Those plain names are probably free in this class, though I'll confirm the compiler reports no clash. Only names change, and the bodies stay identical.

Because these are package-private, every caller sits in the same package. The logout path in this class resets the token to "" and the account number to 0, and it must use the new setters. Outside this class, MocaaSDK calls the Play Games sign-in, sign-out and score methods. LoginRequest, PartnerLoginTask, OverwritePartnerRequestTask and ChangePartnerRequest call the setters, and a comment in ChangePartnerRequest names setToken2 and needs updating too. I'll search the package for any remaining suffixed call. No test should change behaviour: a compile plus the existing login and leaderboard flows should pass unchanged.